Opening the category preview is written out separately in several places: the GIF fragment, the card click, and the quotes dialog each build their own bundle and navigate. Every entry point should open the preview the same way. Where a category has a remote path, it should be passed along.

Right now GifFragment.openPreview builds a Bundle with "position" and "categoryType" set to "GIFS" and navigates to nav_category_preview_fragment itself. CardClickAction and the quotes dialog listener repeat this pattern, with the quotes one also adding "path". There is already a helper, GifCategoryAction.openPreview, that does this for LGCatFragment, but it is typed to LGCatFragment and reads remotePath from it. So plain fragments like GifFragment cannot use it.

I'll widen the helper to take any Fragment and an explicit path. Then every caller routes through it, and the category actions pass fragment.remotePath. GifFragment has no remote path, so it passes null. Putting a null string into the bundle should match the old behaviour of leaving "path" unset, but the preview's handling of a null path still needs a look. The helper casts the position through Number, so an int argument autoboxes fine. A test should check that the bundle from GifFragment carries the same position and "GIFS" type as before.